The wallpaper's GL render thread and its callers use bare integers 1 and 0 for the render mode. Readers have to know that 1 means "continuous". The code should say what each mode means directly, in terms matching Android's own GLSurfaceView modes, without changing any behavior.

Today GLWallpaperService's setRenderMode javadoc documents 1 and 0 as render modes. The GL thread defaults mRenderMode to 1. Its wait loop blocks while the surface holder is missing, the wallpaper is not visible, or the mode is not 1 and no render has been requested. OnDubsGL calls setRenderMode(1) and adds a comment explaining it. These are magic numbers. Android already defines GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, and I am relying on their values matching the 1 and 0 used here. I will switch to those constants rather than define new private constants in the service, so callers use the names they already know from GLSurfaceView.

The subclass needs an import of android.opengl.GLSurfaceView, and its call site changes to the named constant. GLWallpaperService probably needs that import too, if it lacks it. The javadoc should name both modes. Behavior must stay identical. A test should confirm that continuous mode still redraws without requests, and that when-dirty mode waits until a render is requested.